The concrete auto-shape class in com.mirafen.drawing is named plainly AutoShape. Its sibling implementation types, such as ShapeImpl and ClientAnchorImpl, carry an Impl suffix. This makes the drawing package inconsistent. It also makes it easy to mistake the implementation class for a public abstraction. The class should be renamed to follow the same Impl naming as its siblings. Every place that creates, casts to or tests for it should be updated. Comment shapes must still parse from VML, serialize back, and be written to the comments part exactly as they are today.

In this parser, ParseShape asks the sheet's FormControlDrawing to add an auto shape of type 4 with a fresh ClientAnchorImpl. It casts the returned value to AutoShape. It then hands that reference to a chain of private helpers: addAutoShape, applyOptions, applyTextBox, applyTextFlow, parseClientData, parseAnchor and applyVisibility. All of them declare their parameter as AutoShape. The factory in ShapeDrawing returns a ShapeImpl, but the object it builds is the concrete auto-shape class. The cast therefore depends on that concrete class name and nothing looser. Once the class is renamed, the import, the cast and every helper signature here have to follow.

I considered keeping AutoShape as a thin subclass or alias to spare call sites. That cannot work. ShapeDrawing.addAutoShape and EscherDrawingReader construct the concrete class directly, so a cast to a subclass would fail at runtime. The same goes for an instanceof test against one. A straight rename, applied consistently, is the only option that keeps the casts valid. None of the helper bodies need to change, because they only call methods on the shape.

The rename reaches well beyond this file. ShapeDrawing and EscherDrawingReader construct the class, and CommentShape casts to it for row, column and author. CommentShapeSerializer casts to it in Serialize and GetAnchorValue. CommentsPartWriter uses it in both the authors loop and the comment loop, with the same instanceof test plus the m_eShape == 0x4 check. That test has to stay identical in both loops so that every written comment's author is also collected. The javadoc in ShapeDrawingModel and CommentShape mentions the old name and should be updated too. Other files probably reference it as well, so I still need to search the whole project before compiling.

Behaviour must not move. A shape with no x:ClientData still makes parseClientData return false and gets deleted. Non-integer Row or Column still throws NumberFormatException out of ParseShape. parseAnchor still prints on a malformed anchor and keeps partial values. A test should parse a VML note with client data and check that the resulting shape survives. It should also check that CommentsPartWriter's instanceof check still picks the shape up, with the author, row and column intact. A second test should confirm that a shape without client data is still removed.